The shadow sword's object-holder field is called `block`, but it holds an Item, not a block. Anyone reading the code or referencing the sword from elsewhere is misled by this. Rename the field so it reflects what it holds, and update every reference so the mod still compiles and registers.

In MCreatorShadowSword the @GameRegistry.ObjectHolder field for "forgotten_dungeons:shadowsword" is declared as an Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same naming slip exists in MCreatorShadowFragment, which even carries a comment admitting the field is named block but holds an Item. I'm renaming both to `item` rather than adding an alias or keeping the comment, since a public static field has no stable external API worth preserving here. The armor element already uses descriptive names like helmet and body, so `item` fits that pattern. The ObjectHolder string stays as it is, so injection keeps working.

Because the field is public static, every reference has to change together. That includes the rare drop in MCreatorStoneBreaker and the assertions in ModLoadingTest and RecipesAndSavedDataTest. I should also grep for any other `.block` uses of these two classes. The existing tests should pin down that the holders are still filled, the recipe still yields the same Item instance, and the sword's crafted hook still runs.